Compose state fields throughout the code are typed as the project-local MutableState2 rather than Compose's own MutableState interface. This ties call sites to one concrete class. The goal is to declare these fields against the standard Compose MutableState type so any Compose state can be held.

In the save-search action of ActionDispatcher (case 17), the code takes saveViewModel.saveSheetState into a local typed as MutableState2. It then reads getValue() and casts the result to SaveSearchSheetState. The only thing this path needs is getValue(), and that is available on Compose's MutableState interface. The field on SearchChipsViewModel is probably being retyped to MutableState, like the other holders. Once that happens, the MutableState2 local would stop compiling or would need a cast.

So I retype the local to androidx.compose.runtime.MutableState and add that import. I am not keeping MutableState2 and casting, because that would undo the point of the change. A Kotlin file now aliases MutableState as MutableState2, so it still compiles under the old name. I still need to check whether SearchChipsViewModel's field has actually been retyped. The behaviour should not change: with no sheet open, the null check still returns early. A test should confirm that case 17 still reads the sheet state and does nothing when it is null.